The student arrangement screen has two problems. It registers a broadcast receiver and never unregisters it, so the receiver outlives the fragment and can leak. And when the server returns a null course list, the old entries stay on screen instead of being cleared to show that nothing is scheduled.

Right now StudentArrangeFragment registers `receiver` on the host activity in its setup code, but there is no matching teardown. Once the fragment is destroyed, the activity still holds the receiver, and the receiver keeps the fragment and its views reachable. Broadcasts can then still hit a dead fragment. I'll override onDestroy to unregister the receiver from getActivity() before calling super, so registration and teardown share the same lifecycle scope. I should check that getActivity() is non-null at that point and that the receiver is always registered first, because unregistering an unregistered receiver throws.

In the response handler, a status of 1 with a null data list currently returns early. That skips the `mList.clear()` that follows, so stale courses stay visible. Treating null as an empty ArrayList lets the normal path run: it logs a size of 0 and clears the list. I also need to make sure ArrayList is imported. A test should check two things: a null list with status 1 leaves the adapter empty, and destroying the fragment does not throw or leak the receiver.